The image loading code keeps its main-thread handler as `P_2`, and posts work through a method called `o`. That type sits under the `androidx.appcompat.app` package. The name tells a reader nothing about its role. The handler should have a descriptive name, so that loader and gallery code reads clearly.

PendingImage stores a WeakReference to a View, a cancelled flag, width and height, and a final `handler` of type `P_2`. Its constructor takes a TaskExecutor and the handler but keeps only the handler. Across the loaders, callers use this handler to post ImageDisplayTask and BitmapTask runnables back with `o(...)`. Nothing about `P_2` says it is a main-thread poster. Its home under androidx appcompat, and the one-letter `b` that ClickHandler reads, also make it hard to follow.

I am renaming the type to MainThreadPoster in app.threading and renaming `o` to `post`. I considered keeping `P_2` and only adding comments, but the unclear name would still appear in every signature. In this file, only the import, the field type and the constructor parameter change. The executor stays unused, as the doc comment says. Other code has to switch over as well: BitmapLoadRequest, BitmapTask, TaskRunnable, PhotoAdapter, GalleryScreen, FilterViewHolder and ClickHandler. Files I have not opened still need a check for leftover `P_2` or `.o(` uses. A test should confirm that cancelled loaders still post nothing. It should also confirm that a result is still posted when a bitmap comes back null.